The comment list adapter has fallen out of step with the code it depends on. It reads comment fields the current comment model does not use, loads images through short, unclear single-letter calls instead of the image library's normal methods, and calls a text-measuring helper by an outdated name. The related comment view holder and user homepage adapter are being updated in the same way. The comment list should again build and show each comment as before: avatar with a default head, nickname, date, content, official reply, like button, essence badge, promotion labels and comment images.

Today `bind` in the view holder reads `comment.avatarUrl`, `nickname`, `createTime`, `reply`, `id` and `essence`. The current comment model names these `userImageUrl`, `userNick`, `commentTime`, `replyContent`, `icSkuId` and `top`. Image loading goes through `i.b(context).a(...)` chains, and the label row code calls `ScreenUtils.measureText`. None of this lines up with the code around it. The comment view holder makes the same field and Glide moves, and it already measures labels with `ScreenUtils.measureTextWidth`. So the cause is drift in the names, and the display logic itself is fine.

I'll keep every branch as it is and only change the names it uses. The avatar still has two paths. If `userImageUrl` is non-empty, I load it with `Glide.with(context).load(...)`, keep `icon_head2` as the placeholder, and call `dontAnimate()` so the default head doesn't flicker into the real one during recycling. Otherwise I load the `icon_head2` resource directly. I'm reading the old `.a(R.drawable.icon_head2).d()` pair as placeholder then no-animation, because the user homepage adapter has the same shape and becomes `placeholder(...).dontAnimate()`. Comment images keep the `appImagePlaceholderColor` placeholder through `placeholder(...)` and `into(imageView)`.

For the text fields, nickname becomes `userNick` and the date comes from `DateUtils.formatDateDots(comment.commentTime)`. The reply row still uses `TextUtils.isEmpty` to choose between GONE and VISIBLE. When shown, its text is still formatted with `product_comment_official_reply`, now from `replyContent`. The essence view now follows `comment.top`; the comment view holder makes the same move for its essence badge. `likeCount` and the like colour handling stay as they are.

The risky spot is `setLikeClick`. Its third argument sits in the userId position, and the model's field for it now appears to be `icSkuId`. The note above that call still says `comment.id`, and I'll leave it as it is. Whether that argument is really what the like request wants as a user id still needs a look in the like handler. Also, the other avatar-loading paths in this change do not agree on the avatar fallback. The comment view holder uses `error(...)` with no placeholder. This adapter keeps a placeholder. I'm not forcing them to match here.

The same renames have to land in the other users of these APIs: the comment view holder, the user homepage adapter, the profile screen, and whatever else calls the old Glide chains or ScreenUtils names. A test or a manual check should bind one comment with an avatar URL and one without. It should confirm that an empty `replyContent` hides the reply view and a non-empty one shows it formatted, and that `top` true and false toggle the essence view. It should also check that comment images get one ImageView each with the placeholder, and that label rows still wrap by the measured width plus `labelGap` and `labelMargin`.